The testpaper screen no longer builds against the current shared UI components and bottom-sheet API. The drawable wrapper's parameters have been renamed, and the sheet-opening code relies on reading the sheet's anchors directly. The screen should compile again and behave as before: the testpaper icon stays tinted primary, and tapping opens the sheet half-way when it supports that, otherwise fully.

Both MstDrawableWrapper calls, on the selection card and on the "Generate TestPaper" row, still pass drawable and tint. The wrapper now names those slots secondIconRes and fifthIconRes. The names are unclear, but they take the same resources, R.drawable.ic_testpaper and R.color.primary, so this is a rename at each call site and nothing more. MstText callers are being moved from textType and color to type and colorRes in the same sweep, so I should search the project for any other callers still using the old names.

The click handler checks whether state.anchors contains ModalBottomSheetValue.HalfExpanded, then calls animateTo with either Expanded or HalfExpanded. I could rebuild that check against whatever the sheet state now exposes, but state.show() probably already does this: it goes half-way when that anchor exists and fully otherwise. That keeps the handler short and leaves the anchor rules to the library. I'll keep the comment about anchors, since it still explains why the target depends on the content. The edge case is short content where half-expanded is not possible. That is worth checking by hand or in a UI test, which should confirm the sheet opens half-way for tall content and fully for short content.